The left category column in the search screen highlights the wrong row, or none at all. When the list is longer than the screen, rows are recycled or rebound, and the highlight drifts to whatever row happens to reuse a view, or the first row never lights up. The selected category should always be the one highlighted, starting with the first, even after scrolling or data changes.

Right now convert() appends every bound title view to `tv` and, once `tv.size` equals `data.size`, calls selectItem(0). selectItem compares the requested position with the index in `tv`. That only works if every row is bound exactly once and in order. With a RecyclerView, views are recycled: a long list may never bind data.size distinct times before the user acts. Rebinding also adds the same TextView again, so the count reaches data.size at an arbitrary moment. The index in `tv` then says nothing about which adapter row a view currently shows. Nothing remembers the selection either, so a recycled view keeps whatever colour it last had.

I'll tag each title view with its row. That row is helper.layoutPosition minus headerLayoutCount, so headers don't shift it. I'll keep a `selected` field, starting at 0, and have selectItem compare against the tag instead of the list index. Views are added only if not already present, and every bind reapplies selectItem(selected), so a rebound view picks up the right colour. I'd rather not call notifyDataSetChanged from selectItem, because the colouring stays cheap this way. A test should scroll a list longer than the viewport, select a later row, scroll back, and check that only that row's title is highlighted and the first row is highlighted initially.